Tests cannot tap action-bar buttons on ActionBarSherlock screens, so flows that rely on one, like saving a newly added camera or editing camera settings, go untested. Tests need a simple way to press such an item and to learn whether the screen offers it.

The shared test base class currently only knows how to log in and reach MainActivity. The new add-camera and settings tests need to press the save item in the action bar, and ActionBarSherlock builds its menu through its own panel callbacks. There is no real options menu for Robolectric to click. The simplest dependable route is to do what the framework itself would do. I create a RoboMenu, let the activity fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, look the item up by id, and pass it to onMenuItemSelected.

Some screens may lack the item, so a missing item has to return false and not throw. That lets a test assert both that the item is present and that it was handled. After the selection I idle the main looper so that posted work, such as toasts, has run before the asserts. A test should pin down that saving with an empty name is refused with the name toast while the call still reports true. The id is a plain int, because some items probably use literal ids such as 101, not R constants.